The contact dialogs on the home screen can show stale details. If the dialog opens before the contact request returns, the phone number and WeChat ID keep their fallback values. The dialogs, and the number they dial, should show what the server returned.

HostFragment builds the phone dialog on the first tap and then reuses it. Its tv_phone text is set once from whatever phoneNum holds at that moment. When the contact request succeeds later, phoneNum and wechatId are reassigned, but nothing touches a dialog that is already built, so the old text stays. ContactTest currently asserts "tel:400-000-1234" for the call intent and "微信号:shufa-kefu 已复制" for tv_wechat_id. Those look like fallback values rather than the response data. I could rebuild each dialog on every tap, but keeping references to the two text views and setting them in onSuccess costs less. The null checks cover a response that arrives before either dialog exists, since the builder then reads the fresh fields.

The test then needs to expect the values from the response: the ACTION_CALL data should be "tel:4000001234", and tv_wechat_id should read "微信号:" plus the ID, "微信号:shufa-kefu", with no suffix. It should still check that tv_sure copies "shufa-kefu" to the clipboard and that tv_cancel closes the phone dialog.